The members injectors for our activities and fragments pull MembersInjector and Provider2 from packages that differ from file to file, such as inject, injection, providers, provision and RequiredModules. They should all depend on Dagger's own MembersInjector and provider types, so injection is consistent and builds against one library.

TokenisationSetUpActivity_MembersInjector implements a MembersInjector taken from inject. It holds its presenter through a Provider2 taken from provider, and it uses Provider2 in its field, its constructor and its static create factory. The sibling injectors do the same, but their import packages disagree: injection, membersinjection, injectors, provision, providers and RequiredModules. So each class is tied to its own copy of these types, and it is unclear which of them match what the Dagger components actually pass in. I'll point every injector at dagger.MembersInjector and dagger.internal.Provider. The class shapes, field names and injection logic stay exactly as they are. Only the type names change.

The create and constructor signatures change from Provider2 to Provider. Whatever calls create, probably generated components or factories, has to pass Dagger Provider instances, and those call sites still need a look. The body of injectMembers should need no change as long as it only calls get(). A compile of the affected modules is the main check. A small test that builds an injector with a stub Provider and confirms the presenter is assigned would pin down the behaviour.